The method that attaches a validator to input views has a meaningless name, RemoteActionCompatParcelizer. Nothing in the name says what it does, so call sites in the entry activities are hard to read and easy to misuse. It should have a clear name that says it adds a validator.

In ViewWithErrorView, the method RemoteActionCompatParcelizer(Validator) is documented as adding a validator after the ones already attached. It creates the validators list lazily if that list is null. Every screen calls it by this unclear name, including the DASK area-size setup here, which attaches a required check, a ValueRangeValidator and a MinLengthValidator in that order. I'll rename it to addValidator, which pairs naturally with the existing clearValidators, and keep the body untouched. This is a rename and not a new wrapper method, so there aren't two entry points to the same list.

The rename has to reach every caller. That includes subclasses like PredefinedPriceView, which call it unqualified, and Kotlin users such as ChangeLimitActivity. A project-wide search should leave no stragglers. Order matters because comments at call sites rely on the empty check running before the length or range check, and the rename keeps that order. A test should attach several validators and confirm they run in insertion order and that validate() still reports the first failure.